The video detail bottom sheet routes its buttons through callbacks named onShow, onCancel and onDismiss. These names read like dialog lifecycle events, but they actually mean close, download and watch. That makes the button wiring hard to follow and easy to break. The callbacks should be named after what each button does.

Right now the binding's click dispatch does three things. The first case calls callbackHandler.onDismiss, which the download dialog task implements by opening the video player. The second calls onCancel, which signals the video on mainViewModel, dismisses and tries the interstitial. The third calls onShow, which just dismisses the dialog. So "dismiss" means watch, "cancel" means download and "show" means close. The signal that onCancel sets is also called adLoadedSignal, although it carries a download request.

I'll rename the DialogActions methods to onWatch, onDownload and onClose. I'll also update the anonymous implementation in DownloadDialogTask and the three call sites in the binding, keeping each case mapped to the same behaviour. I'm not reordering or merging cases, so this is a pure rename.

adLoadedSignal becomes downloadRequestSignal. Its observers elsewhere need to be updated, and other DialogActions implementers or layout bindings probably need a look too.

A test should click each button and check that it reaches the intended handler: watch opens the player, download posts the video then dismisses, and close only dismisses.